On the SMS login screen, leaving the activity while the verification-code countdown is running can leave work queued against a destroyed activity. When the countdown ends, the "获取验证码" button should also get its proper pressed and normal text colors from its selector instead of a broken color lookup.

Today onDestroy pops the activity from ScreenManager through the static instance field, then nulls that field, but it never clears the handler that drives the countdown. Any posted countdown messages still fire after destruction, touching the obtain view, resources and click listener of a dead activity, and probably keeping it alive until the queue drains. I'll call handler.removeCallbacksAndMessages(null) first, which drops everything pending without needing to know which runnables or message codes were posted. I'll also pass this to popActivity instead of instance, so the pop cannot depend on what the static field happens to hold.

In the reset branch that restores "获取验证码" and sets CurrentPosition to 60, setTextColor currently uses getColor on R.drawable.passwordtextview_change_selector. That resource is a selector, so a single color lookup is wrong. getColorStateList returns the full state list, which setTextColor accepts. A test should check that no countdown tick runs after destroy, and that the reset button text changes color when pressed.